When the Kuaishou banner feed callback receives a null or empty ad list, the adapter crashes instead of telling the listener anything. Other Kuaishou adapters either stay silent or report "loaded" with no ad. Every adapter should report an empty result as a load error, so callers can fall back.

In KsFeedAdapter.onFeedAdLoad the code first makes adContainer visible again, then takes list.get(0) straight away. The comment there already admits that an empty list would throw, and a null list fails the same way. The fix is a guard at the top of the method. For a null or empty list it calls super.onSjmAdError with an AdError2 (code 90000) and returns before anything else runs. That way the container is not made visible again, feedAd is not assigned, and onSjmAdLoaded never fires. I report an error rather than returning quietly, because silence would leave the caller waiting with no result.

The same gap exists in the sibling adapters, so they get the same code and message for consistency. KuaishouFeedAd needs the same early return. KuaishouNativeAd needs an else branch that reports the error. KsInterstitialAdapter currently calls onSjmAdLoaded even when the list is empty, so that call moves inside the non-empty branch and the empty case reports an error. A test should load each adapter with an empty list, expect four error events, and check that the container has no children.